The view lookups in the merge screen, and in a few other screens and adapters, still wrap every findViewById call in an explicit cast to the view type: Toolbar, LinearLayout, VideoView, TextView, Button, ProgressBar and so on. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they add noise to an already long setup method. The casts should go wherever the result is assigned to a typed variable or field, without changing how any screen behaves. This keeps the warnings list clean and makes real problems easier to spot.

Today the merge activity looks up its views by calling findViewById and casting each result by hand. That covers the toolbar in onCreate, then the two layout containers, six VideoViews, six TextViews and three buttons in init(). There is also a ProgressBar that is looked up inside the instance initializer block of an anonymous class, which, per its comment, runs when the handler is created. Every one of these results goes straight into a field or a local variable whose type already names the view class, so the cast only restates what the declaration says.

These casts used to be needed because findViewById returned a plain View. Since API 26 the method is generic, returning a type T that extends View, and the compiler infers T from the assignment target. The removal only compiles if the project builds against that level or newer, and that is probably already true given the lint hints. I still need to check the compile SDK and the support or AndroidX version before relying on it. If the project builds against an older SDK, every line without a cast becomes a compile error, so this is the first thing to confirm.

I am only dropping casts, not moving to view binding or another lookup scheme, because the aim is to clear warnings with no change in behaviour. A bigger refactor would touch the layouts and the build setup, and that goes well beyond this cleanup. The runtime behaviour stays the same because the generic version still performs the checked cast on assignment. A layout that puts the wrong widget behind an id still fails with a ClassCastException at the same line as before.

A few spots need care. The ProgressBar lookup runs inside the anonymous class, so the unqualified findViewById there must still resolve to the activity's method. It does today, since the cast was applied to that same call, and inference uses the progressBar field's type. Casts are only redundant where there is a typed target. If a result were passed straight to an overloaded method or used in a chained call, removing the cast could change overload resolution or stop compiling. In this file every lookup is a plain assignment, so that does not come up. The toolbar is a local declared as Toolbar, and that is enough for inference.

The same pattern appears elsewhere, and I will clean it up alongside. MuteActivity has the toolbar, its ProgressBar, VideoView and Button. The studio list adapter fills its ViewHolder fields through convertView.findViewById, and the View version of that method is generic at the same API level. The adapter's cast on getTag() has to stay, because getTag returns Object and is not generic. I will leave the other nearby code as it is, such as the navigation icon setup, so the change stays focused on the casts.

There is no logic to unit test here. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. After that, a quick run through the affected screens should show the same behaviour as before. On the merge screen that means the toolbar back navigation, switching between the 1x1 and 2x2 layouts, tapping each slot label to pick a video, and starting a merge so the progress bar appears. The mute screen and the studio list should also load and behave as they do now.